The heart-rate screen's actions still go through old fragment helpers. They reach the view binding through `vb`, start layout animations through a custom transition helper, and use `updateResult` to open entry. The rest of the app now uses the fragment's `binding`, the platform transition API, and a dedicated way to open the add-heart-rate flow. This screen should match, so its add entries and its animated loading state keep working consistently.

Today HeartRateAction switches on a kind value. For kind 0 it shows the loading state, casts `fragment.vb` to FragmentHeartRateBinding, and calls `TransitionHelper.beginTransition` on its root view. Kinds 1 and 3 call `fragment.updateResult(null)`. Kind 2 opens the history activity only when the host is a MainActivity. Kind 4 hides loading. The default branch reaches `makerColumn.root` through `vb`. The fragment side is moving to a `binding` property and an `openAddHeartRate` entry point, so these call sites have to follow. HomeRunnable is getting the same treatment: its custom layout helper call becomes `TransitionManager.beginDelayedTransition`.

I'll use `TransitionManager.beginDelayedTransition(rootView, null)` directly rather than keep a thin wrapper. A null transition means the default auto transition. The ordering matters: the loading visibility change comes before the call. I still need to check whether the helper did anything beyond this before treating the swap as equivalent. The MainActivity guard for kind 2 stays as it is. A test should pin that kinds 1 and 3 both open the add flow, and that kind 0 leaves loading visible.